Several names in the dynamic video feed fragment say the opposite of what they hold, or say nothing at all. The flag called `playing` is actually true while the video is paused after the user taps it. The result callbacks take a boolean called `fid` that really means "the request succeeded". The like callback takes `iscilk`, which is really the like or unlike type. Anyone changing the tap-to-pause or like handling is likely to get it backwards. Please give these clear, accurate names. Behaviour must not change at all.

The single-tap handler in the gesture detector reads a boolean field called `playing`. When it is true, the handler calls `playVideo()`. When it is false, it calls `player.pause()`. It then flips the flag, and if `canPlay` holds, it shows `playButton` only while the flag is true. So a true value means the user has paused the video by tapping. The page-change listener sets the flag back to false when a different video becomes current, which means "not paused by the user". The name describes the inverse of its meaning, and that is how someone ends up adding a check with the wrong sign.

I could keep a name like `playing` and invert the stored value instead, but that needs more than a rename. Every read would flip, the reset on page change would have to become true, and the field's default would no longer match the "not paused" start state. It also still would not be accurate. The flag does not track whether the player is really playing: when `canPlay` is false the button stays visible whatever the flag says, and other things may pause the player. What the flag actually records is that the user paused by tapping, so I rename it to `pausedByTap`. The logic stays exactly as it is, and the risk stays near zero.

The callbacks get the same treatment. `onFollowResult` and `onVideoListResult` both take a boolean named `fid` whose only use is the early failure branch that shows the `network_err` toast. It means success, so it becomes `success`. `onLikeResult` takes `iscilk`, which is passed to `setIs_click` and compared against 1 to choose between the like and unlike paths. The Javadoc already documents it as 1 for like and 0 for unlike, so `likeType` fits. The `@param` tags in each Javadoc need updating too, or they will describe parameters that no longer exist.

Before finishing, I need to search the whole file for any other reads or writes of `playing`, for example in lifecycle methods. The compiler will catch a missed field reference once the old name is gone. Parameter renames are local to each method, so the callers building the lambdas or listeners do not change. I am leaving the `flag` parameter of `onLikeResult` alone to keep this change narrow, although it could get the same treatment later.

Since nothing should behave differently, a test should pin down the tap behaviour. A first tap pauses the player and, when `canPlay` is true, shows `playButton`. A second tap calls `playVideo()` and hides the button. Switching to another page resets the state, so the next tap pauses again instead of resuming.